The NFC host card emulation service can fail with an uncaught exception when a reader sends a malformed or too-short APDU, or one with an instruction byte it does not recognise. Such input should get the service's normal error response, so the reader gets an answer and the service keeps running.

Today `processCommandApdu` reads `commandApdu[1]` and calls `ApduInstruction.fromCode` before it enters its `try` block. It then logs the command and hex data, also before the `try`. An APDU shorter than two bytes throws an index exception there. If `fromCode` throws on an unknown code, that also happens outside the handler. Either way the error bypasses whatever the existing catch does, which is probably to return an error status word, and escapes into the framework.

The simplest fix is to move the decoding and the verbose log inside the existing `try`, so every error path shares one response. An explicit length check would cover only the short-APDU case and would duplicate the error handling. I still need to confirm that the catch clauses are broad enough to cover the index exception and whatever `fromCode` throws. I also need to check whether `fromCode` can return null, because a null would make the `switch` throw. Tests should send an empty array, a one-byte array and an unknown instruction byte, and expect an error response rather than an exception. A valid SELECT should still return `SW_OK` with the select response.